On the credit repay form, the text and colours are not taking effect. The repay button has no word on it, and the form's texts are not drawn in the theme's colours. The form should show its labels and button text in the theme colours, so users can read the form and repay.

In PaymentAmountBinding, setTm assigns this.viewModel to itself and never stores the ThemeManager argument. setPresenter does the same with this.presenter and ignores its ButtonHandler parameter. Both setters then set a dirty bit, 0x1 for the colour blocks and 0x2 for the text blocks, and request a rebind. The rebind still reads the old null fields, so the colours and the button text never resolve. The fix is to assign the parameters, themeManager and viewData, to those fields. The dirty-flag handling already selects the right blocks and stays as it is. I should check that the viewModel field's declared type accepts a ThemeManager. Its name is unclear, so the assignment needs to compile cleanly.

A test should open the repay form and assert two things. The button's text is non-empty. Every non-empty TextView has a text colour with non-zero alpha. It should then still submit a payment.